The notification scheduling code in OnUpdate's onReceive uses cryptic local names. The language code is held in `s`, the parts of the "time" value in `zt` and `tt`, and the two seconds-since-midnight values in `nn` and `n`. Reading the comparison that decides whether the alarm moves to the next day means working out which number is "now" and which is the target. The code should read clearly with descriptive names, and its behaviour must not change: the same URL, the same parsing, and the same today-or-tomorrow decision. This matters because the day-rollover logic is easy to get subtly wrong when editing.

Right now onReceive takes the first two characters of the lowercased locale string into `s` and passes it to getNotificationUrl along with the app name, version and default country. Later, when the JSON field is "time", it reads the string into `zt` and splits it on ":" into `tt`. It parses hours, minutes and seconds into hh1, mm1 and ss1, and computes `nn` as the target in seconds since midnight. It computes `n` the same way from cal's current time of day. Then it overwrites cal's hour, minute and second and adds a day if `n > nn`. The logic is fine. The problem is that `n` and `nn` carry no meaning, so the strict comparison is hard to check against the comment above it.

I'll rename only. `s` becomes `lang`, `zt` and `tt` become `time` and `timeParts`, and `nn` and `n` become `timeInSeconds` and `nowInSeconds`. The other OnUpdate class gets the same names for the same computation, so the two read alike. I'm leaving hh1/mm1/ss1 and hh2/mm2/ss2 alone. They are readable enough next to the calendar fields, and renaming them would widen the change for little gain. Extracting a helper for the seconds arithmetic is tempting, but that changes structure and doesn't belong in a pure rename. `time` doesn't clash with anything in this scope as far as I can tell, but I'll confirm it compiles.

The comparison stays strictly greater-than. A target equal to the current second stays today, and only a passed time rolls over. "08:30:00" still maps to 30600, and at 10:00:00 (36000) it still schedules for tomorrow. A test should pin exactly that. It should also cover the equal-second case, where no day is added, and check that the URL built from `lang` is unchanged for a locale like "fr_FR".